The image pagers in the goods, discovery and NFT detail screens are ViewPager2 widgets. They are still wired to the older ViewPagerAdapter even though ViewPager2Adapter is already imported beside it. All three screens should use the ViewPager2 adapter, so the image carousels are backed by the adapter meant for that widget.

In AtyMaanbokDisCoverDetail the pager `detailViewpager2` is a ViewPager2. It registers a `ViewPager2.OnPageChangeCallback` and is sized square from `screenWidth`. Its adapter, however, is built with `new ViewPagerAdapter(this, items, detailViewpager2)`. The file imports both ViewPagerAdapter and ViewPager2Adapter, so the mismatch looks like an oversight. The constructor call takes the same three arguments either way, and ViewPager2Adapter is probably the one meant for this widget. Renaming the class at the call site is enough, and I can drop the unused ViewPagerAdapter import. AtyMaanbokGoodsDetail and AtyNFTDetail use the same pattern with the same mix-up, so I'm fixing them at the same time.

Before I remove the import, I still need to check whether anything else in the project uses ViewPagerAdapter. The page-change callbacks and the `imgSizeTv` counter don't change. A test should open each detail screen with one image and with several images, swipe through them, and confirm that every image shows and the position counter updates.